Scenes fetched over HTTP are their own stand-alone type, separate from the shared scene model. Code that works with generic scenes therefore cannot take them. HTTP scenes should be usable wherever a scene is expected. Scenes the controller marks invisible should also be easy to leave out of listings.

Today HttpScene implements Parcelable directly and declares its own public `id` and `name` fields, Jackson-mapped from "id" and "name". Meanwhile the abstract Scene class already carries `id` and `name`. Because they are unrelated types, an HTTP scene can't be passed to code typed against Scene. I want HttpScene to extend Scene and drop its own copies of those two fields. Keeping them would shadow the parent's fields. Scene's fields are final and it only has an (id, name) constructor. Jackson fills HttpScene through field injection after a no-arg construction, so I need Scene to gain a protected no-arg constructor and make `id` and `name` non-final. That change to the shared class is a prerequisite.

The JSON names for the inherited fields still have to resolve. Jackson's default field naming matches "id" and "name" on public fields, but I should check that HttpScene's Parcel constructor, writeToParcel and equals/hashCode still read and write the inherited fields. I'm also adding `isVisible()`, which returns true when the `invisible` flag equals 0. It gets @JsonIgnore so it isn't serialized as a property. A test should deserialize a scene JSON and assert that id and name are populated through Scene. It should round-trip the scene through a Parcel, and check `isVisible()` for invisible being 0 and non-zero.